The composable lambda classes refer to `screen` types by their fully qualified names inline, for example `screen.Composer` and `screen.RecomposeScopeImplKt`. In other files the imports are also scattered and out of order. This makes the code noisy and hard to scan. These files should use plain imports in a consistent order, with no change in behaviour.

In ChipLabelOrScheduleRestart, `invoke` casts its first argument to `screen.Composer` and passes `screen.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` to `VehicleComposables.showScheduleDialog`. Both types are written fully qualified at each use. The same pattern shows up in SourceLabelOrRestart, NoticeBannerRestart, DismissButtonOrSupportRestart and CarScreenContent, where the import blocks are also jumbled. I'll add explicit `screen.Composer` and `screen.RecomposeScopeImplKt` imports in their own group after the kotlin imports, then use the short names. That matches the grouping I'm applying to the sibling classes.

The one thing to check is name clashes. If a file already imports, or is in the same package as, another class called `Composer` or `Modifier`, the qualified name was doing real work and has to stay. Both variant branches of `invoke` must stay exactly as they are: the variant 6 check, `shouldExecute`, `skipToGroupEnd` and the `showScheduleDialog` restart call. There is no logic to test. A clean compile, plus the existing UI behaviour staying the same, is enough.